The auth-result listeners and API tasks compare result codes against bare numbers such as 1, 100103 and 100203. That hides what each code means, and it risks drift from the SDK's own error definitions. Compare against named SDK error codes instead, with no change in behaviour.

DisconnectTaskListener.onResult moves the task to STATUS_NEED_ACCESSTOKEN when getAuthResultCode() equals 1. Any other code ends the task with that auth error. The literal 1 is the same "no error" code that the login, logout and change-partner listeners and tasks test, and they all use a bare number. MocaaError already names these codes: NO_ERROR, SDK_INTERNAL_EXCEPTION and SDK_3RDPARTY_AUTH_INVALID_USERINFO. So I'll import it and compare against MocaaError.NO_ERROR. I won't add a local constant in each class, because that would scatter the same number again.

This is a readability change only. It holds only if NO_ERROR really is 1, and the other two codes match 100103 and 100203. I'll confirm that in MocaaError before switching. The same swap goes into the other listeners, the catch blocks in the tasks, and NaverProfileCallback. Comments that still say "1" or "100103" should probably be reworded. A test should pin that a code of NO_ERROR still leads to STATUS_NEED_ACCESSTOKEN and that any other code still reaches the error path.